When saving a new memorial day fails, the save button does not recover properly. If there is no session, the handler returns early and probably leaves the button unclickable. When the request fails or the server answers with an error, the button is re-enabled from the background thread instead of the UI thread. After any failed save, the button should reliably work again so the user can retry.

The click handler for mdsComfirm probably disables the button before it starts saving. If sessionid is null, the handler returns without calling setClickable(true), so the button probably stays dead. Once the request is running on the worker thread, success goes to the UI through handler.sendMessage. The failure paths do not. The non-success branch and the UnsupportedEncodingException, ClientProtocolException and IOException catches all call mdsComfirm.setClickable(true) directly on the worker thread. Views must not be touched off the UI thread.

In the null-session branch I am still on the UI thread, so a direct setClickable(true) before the return is enough. For the worker-thread paths I will add a small helper, enableComfirm, that posts the re-enable to the view's own queue. I could add a new message code to the existing handler, but a posted Runnable is shorter and leaves the handler's current message handling alone. I will keep e.printStackTrace() in each catch.

A test should force each failure in turn: a null session, a non-success response, and an IOException. After each one, it should check that the button is clickable again and that no wrong-thread exception is thrown.